When a new piece appears at the very top of the well, pressing up to rotate it often does nothing, because the rotated shape would reach above the top edge. Players expect to rotate a piece the moment it shows up. Every piece except the O should turn at once, and the end-of-game check and movement behaviour should still hold with the new starting position.

Right now, when a new piece spawns, Main takes the next type from the bag, sets peca to PECES[tipus], centres pecaX and puts pecaY at 0. Only after that does it call cap to decide whether the game is over. At row 0 there is no room above the piece. Any rotation that pushes a cell upwards fails cap, so the up key is ignored until the piece has dropped a row. The simplest fix is to spawn one row lower, at pecaY = 1, and add a comment saying why. I could make the rotation shift the piece down when it hits the top, but that adds wall-kick logic just for the first tick. Moving the spawn row fixes it at the source. The cost is one less row of headroom, so the game-over check now fires a row earlier.

The tests have to follow. In lesTeclesMouenLaPecaFinsAlaParet I want to pin down the new behaviour: right after spawn, pressing up changes peca for every type except the O (tipus 1), which stays equal. The later pecaY assertion moves from 1 to 2. In elJocAcabaQuanElPouEsPle, the filled row should probably move from 2 to 3, so the blocked space still lines up with the lower spawn and a hard drop still ends the game.